The game screen activity and the high score screen carry leftover code that does nothing. Game2 computes a screen width it never uses and reads the timer text into a string it throws away. It also spells out a fully qualified TimerTask name. Highscore opens preferences it never reads. This is lint noise that hides real warnings. The goal is to clean this out with no change in behaviour.

In Game2, the Runnable posted to the layout builds a DisplayMetrics, fills it from the default display, and stores widthPixels in screenWidth. After that it only reads Constans.leadboltID_BannerSmall and creates the AdController, so nothing uses the width. In the win dialog, str takes the text of mTimeScreen, but the message is built into TextToast from the level count instead, so str is dead too. TTask extends java.util.TimerTask in full, even though the class also refers to Timer by its short name. That suggests java.util is already imported, though I still need to check the imports. I will delete the dead locals and the DisplayMetrics import that only they use.

In Highscore, the settings local from getSharedPreferences("MilitaryMemoria", ...) is never read, so it goes as well. I could have stored these values in fields for later use, but no code wants them. Fetching preferences and metrics has no side effect we depend on. No new test is needed. The build should compile, and a manual check should confirm the ad banner still loads, the Congratulations dialog still appears, and the TTask timer still behaves the same.